The settings screen's view binding cannot be released properly. The class declares itself an Unbinder, but when the fragment calls unbind(), the `TextView` and `FrameLayout` fields are not cleared. The debounced click listeners on the contact-us, social and logout views are not detached either. The fragment can then keep holding views after its layout is gone. Releasing the binding should clear every bound view field, detach those three listeners, and fail loudly if it is released twice. The typed view lookups should also use a clearly named helper, so that a missing view is easy to diagnose.

Right now the `SettingFragment_ViewBinding` constructor fills six typed fields on the fragment. These are `userNameTextView`, `mNameFl`, `userPhoneNumberTextView`, `mVersionNameTv`, `mPhoneFl` and `mLogoutRl`, and each comes from a `Utils` helper called `d`, whose name is unclear. It then looks up the three click targets with `findRequiredView`, stores them in view fields such as `contactUsView`, and attaches `DebouncingOnClickListener`s. The class claims to implement `Unbinder`, yet it has no `unbind()`. It also keeps no reference to the fragment it bound, so there is nothing to clear later.

The root need is that the binding has to remember its target. I will store the fragment in a private `target` field at the start of the constructor. unbind() then reads that field, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and otherwise nulls it. It then nulls each of the six fragment fields. For each of the three stored click views, it sets the click listener to null and drops the reference. I am mirroring the shape I am giving `AboutUsFragment_ViewBinding`, rather than inventing a variant. A single guard on `target` is simpler than a separate boolean, and it also releases the fragment itself.

While I am here, I am replacing the `Utils.d` calls with `Utils.findRequiredViewAsType`. The arguments stay the same: the id, the quoted field description and the class. The constructor already calls `findRequiredView` for the click targets, so the binding reads consistently. The same renaming is going into `MainActivity_ViewBinding` and `PlayerFooterFragment_ViewBinding`. Other binding classes probably need the same treatment and still need a look.

On edge cases, a second unbind must throw rather than silently do nothing. unbind() also assumes that `socialView` and `logoutView` were assigned in the constructor just like `contactUsView`. The class comment says all three targets are required, so by the time unbind runs they should be non-null. I still need to confirm that those assignments exist.

A test should bind against a layout containing all the ids, call unbind(), and then check three things. All six fragment fields should be null, and the three views should no longer have click listeners. A second unbind() should throw with the "Bindings already cleared." message.